On the training plan content screen, downloading a plan's video package assumes external storage lives at the literal "/sdcard" path. On devices where it is mounted elsewhere, the zip is written to a location that may not exist or differ from where the app later looks, and the downloaded package may never unpack. The cleanup after unpacking also deletes a folder taken from a fixed setting that may not match where the zip went. Downloads should save and clean up in the device's real external storage, and the screen should use the project's standard HTTP helper.

Today `doCreate` builds `zipSavePath` from the literal "/sdcard/dongle/" plus the `playid` and ".zip". `downVideoFile` downloads to that path with `HttpUtils_2`, unzips into `savePath` from `SDCardHelper.getSDCardPrivateFilesDir`, then deletes a folder named by `Config.deleteZipFile`. So the zip location is hard-coded in one place and the cleanup location is defined separately, with nothing tying the two together. Where external storage is not at "/sdcard", the download target is wrong, and cleanup may miss the zip or hit an unrelated folder.

I'll build the zip path from `SDCardHelper.getSDCardPath()` plus "/dongle/", and delete `SDCardHelper.getSDCardPath()` plus "/dongle", so both come from the same root. I prefer deriving the cleanup folder from that root over keeping `Config.deleteZipFile`. It cannot drift from the save path, though I still need to check whether anything else reads that constant before deciding its fate. `deleteAllFilesOfDir` now clears the whole "dongle" folder under the storage root. The unpacked files go under the app's private files directory, which is probably a different place, but I should confirm the two never overlap, or a successful download would wipe its own content. I also need to check what `getSDCardPath()` returns when no card is mounted. The HTTP helper switches to the plain `HttpUtils` from the same xutils package, with the same use in `downVideoFile`. The `(View)` cast on `findViewById` in the popup call is harmless, and a sibling screen does the same.

A test should check that `zipSavePath` starts with whatever `getSDCardPath()` reports, not "/sdcard". It should also check that after a successful unzip the "dongle" folder under that root is removed while the unpacked files under the private directory remain.